The test comments across the app's screen tests carry bookkeeping tags such as "J04.4:" and "Issue 43:" / "Issue 49:". These refer to tracking entries that mean nothing to someone reading the code. The comments should describe only what each screen does and what the test checks, without the tags.

In SettingFragmentTest, the class KDoc opens with "J04.4:" and has a sentence starting "Issue 43:". The doc comment on theLastRowIsShownWhenScrolledTo starts with "Issue 49:". These prefixes say nothing about behaviour, and they will go stale once whatever they point to changes. The sentences after them already stand alone. So I only delete the tag and capitalise the word that follows. I leave the wording alone, including the note about the screen freezing because the mediators listed themselves as sources, since that explains the test.

The same cleanup applies to the sibling tests: search filter, main exit banner, add-family, my page and receipt container. Some of those tags sit mid-sentence or in parentheses, like "(issue 49)" or "J03.2's entry". Those need the sentence trimmed so it still reads well, not just the prefix cut. No code or assertions change, so no new test is needed. The existing tests only need to keep compiling and passing.